The plan-related UI tests carry job-tracking codes in their names and class comment: J7, J35, J36 and J37. A reader who doesn't know that numbering scheme can't tell what these prefixes mean, and they clutter test reports without describing any behaviour. The tests should be named only for what they check, such as a free member subscribing from the drawer or a member upgrading the plan from contract status. The class comment should list the same areas in plain words, so the suite reads on its own.

The test class for plan jobs runs under AppTestRunner. Its Javadoc reads "J7 subscribe, J35 contract status, J36 change the plan, J37 payment method and cards". Each test method starts with the matching code: j7FreeMemberSubscribesFromTheDrawer, j35ContractStatusShowsThePlanFromTheServer, j36MemberUpgradesThePlanFromContractStatus, and two j37 methods for changing the plan card and for adding and deleting a purchase card. The part after the prefix already says what each test exercises, so the codes add nothing a reader can use. Two methods share the j37 code, which shows the number maps to some outside grouping rather than to a single test.

I will drop the prefix from each method name and lowercase the next word, so the descriptive remainder becomes the whole name. The comment keeps its four areas in the same order without the codes. I won't swap the codes for another grouping, such as nested classes or a naming convention, because the behaviour-based names are already unique. Once the prefixes go, no two names collide; the two former j37 methods stay distinct. The test bodies do not change, so the Members setup, openContractStatus, fragment lookups and Wait.until checks behave as before.

No other file changes along with this one, so any sibling job test classes that use the same prefix scheme should be renamed the same way for the suite to stay consistent. Anything that names these tests by method name, such as run filters, CI test selections or documentation, still needs a look, since those references will break silently. No new assertion is needed here. The check is that the renamed tests compile, are discovered by the runner, and pass as they did before.